When a user deletes a switched-off schedule group (one that is removed locally without talking to the gear) and then opens and saves another group for the same gear, the edited group has to survive: it should stay in storage, remain switched on, and keep its own schedule entries. Nothing currently checks this sequence, so a regression could quietly drop or overwrite the user's remaining schedule. I want an end-to-end test covering this flow, so the delete-then-edit path is pinned down alongside the existing schedule tests.

The existing schedule tests drive the app through `AppDriver`, with a `StandInGear` in range and a `CloudStandIn` running. They open the schedules tab of the `main_pager` ViewPager (item 2), find `schedule_list` through the fragment tagged "android:switcher:" plus the pager id plus ":2", and assert on what the gear receives and on the switch state in the list. None of them combines a deletion with a later save. The risky case is a switched-off group. Its removal probably happens only on the local side, with no round trip to the gear. That makes it plausible that stale ids or cached lists could later cause the surviving group to be lost or replaced when it is saved.

I seed the database directly through `ScheduleManager` over `ScheduleDBOperations` and `ScheduleDBSQLiteHelper`, writing two "Kitchen" groups for `ADDRESS`, each active on Monday. In a loop from state 1 down to 0, the enabled group is written first with a schedule at 8:00, and the switched-off group second with one at 7:00. The differing hours let me tell afterwards which schedule survived. I also set `first_launch` to false in "axis_preferences" so the app lands on `MainActivity` rather than onboarding.

In the app, I assume the list shows groups in insertion order, so child 1 is the switched-off group. That ordering is an assumption I should confirm against how the adapter is filled. A long click on it should bring up a confirmation. I grab it with `ShadowDialog.getLatestDialog()` (this needs the `org.robolectric.shadows.ShadowDialog` import) and cast it to the androidx `AlertDialog`, then press the positive button. The list view may be rebuilt after the deletion, so I look up `schedule_list` again before clicking child 0. That opens `ScheduleListActivity`, where I press `save_schedule_btn`. I then wait until `gear.schedule` is non-null, plus an extra 1000 ms so any database writes that follow the gear exchange have finished.

For the assertions I build a fresh `ScheduleManager`, so I read what is actually persisted rather than any in-memory state. `getAGschedules()` should hold exactly one group, and its `getSchedulestate()` should be 1. `getAschedules()` should hold exactly one schedule, and its start hours should be 8. Those checks show that the deleted group and its 7:00 entry are gone, and that the edited group was neither duplicated nor replaced by stale data.

This is a test-only addition, so I cannot promise it passes against the current behaviour until I run it. If it fails, the fix belongs in the deletion or save path, not in the test. The test also depends on `ADDRESS`, `setUpGear`, and the `AlertDialog` reference that the existing tests already use.